The weather chip's icon loader in the place sheet is built on a base class and callback names (i, a) whose meaning is unclear, so it is hard to tell whether Glide's clear and failure events ever reach it. It should plug into Glide's standard target callbacks so that any failed or cleared icon load reliably restores the default weather icon.

Right now ChipIconTarget extends y3.c_2 and overrides i and a. Both call finalizeChipIcon(null), and the class comment promises that any failure or clear leaves the default weather icon. With names that opaque, I cannot check that they really are the cleared and failed hooks. The sheet's forecast observer loads the icon with asBitmap().load(now.iconUrl).decode(SVG.class).into(...), so the target has to be a real Glide target. I will base it on CustomTarget, which takes no view, and override onLoadCleared and onLoadFailed by their real names. The compiler can then confirm the overrides. CustomTarget suits this better than a view-bound target because the icon goes through finalizeChipIcon and is not set directly on an ImageView.

I still need to check that the existing resource-ready handler matches CustomTarget's onResourceReady signature. The class is written against the raw type, so the resource arrives untyped and probably needs a cast. The caller changes too: the observer in PlaceBottomSheet becomes a WeatherCallback and passes itself in, which matches the constructor's parameter type. A test should show that a failed load and a cleared load each leave the default weather text and icon in place, and that a successful load sets the forecast icon on the chip.